On the carrier dispatch list a user can tick a sub-order that has no fees registered alongside one that already has registered fees, even though these two kinds cannot be dispatched together. The other incompatible combinations (chartered with non-chartered, normal with one-car-one-card business, grab orders with anything else) are already refused with a toast. This one should be refused the same way: the box stays unticked and the toast reads "没有登记费用和已登记费用不能混选". The existing refusals and the splitting of a sub-order's weight must keep working.

The list screen already enforces a set of mixing rules when a sub-order's box is ticked. The existing test ticks DD1001-01 first, which shows a total of 30.0000t. It then tries DD1002-01, DD1003-01 and DD1004-01 and expects each to stay unticked, with the chartered, one-car-one-card and grab-order toasts in turn. Nothing in that sequence covers an order with no registered fees, so the missing rule goes untested as well as unenforced. The screen-side check belongs in the list activity's tick handling. That code still needs a look to see exactly which fields it compares, but hiredType and settleType appear to be the fields that carry the fee registration.

For the test I would rather not add a permanent fifth order to the shared fixture. Other tests count rows, totals and requests against that store, and an extra order could shift them. Instead, inside this test I deep-copy the second stored carrier order, rename it DD1005 with sub-order DD1005-01, and blank hiredType and settleType on both the order and its first sub-order. That makes it the "no fee registered" case. I also set the sub-order's businessSource to "0200". This is probably meant to match DD1001 so the one-car-one-card rule does not fire first and hide the message I want to check. I should confirm that value against the fixture. Blanking hiredType probably also keeps the chartered rule from firing first, and that is worth confirming in the check order.

Because the fixture is mutated, the whole body runs inside a try/finally. Before the mutation I take a restore handle from CarrierSession.keep("carrierOrders") and run it in the finally block. The copied order is then gone for later tests even if an assertion fails partway through. The copy is appended before openList() is called, so the first load already returns it.

The new assertion sits after the chartered refusal and before the one-car-one-card refusal. It checks that DD1005-01 stays unticked and that the latest toast is exactly "没有登记费用和已登记费用不能混选". Since ShadowToast only exposes the latest toast, each refusal has to be checked right after its own tick. The order of the checks inside the activity matters: if two rules both apply to a row, the user sees only the first one's message. I keep the rest of the sequence unchanged to show the new rule does not disturb the other three refusals. The later checks also stay: the division dialog's "输入的分配重量需小于30.0" guard, and the split to 12.0000t allocated with 18.0000t remaining.

The shared helper subRow currently returns the label's direct parent. For the extra row's tick to work, the helper has to find the row that actually holds the select box. So it walks up from the label until it reaches a view containing R.id.select_box. That makes tick and the icon lookups independent of how deeply the row layout nests its label, which probably matters once the row's layout differs or changes.

One edge I'll watch is an order with registered fees on the header but not on the sub-order, or the reverse. I blank both, so the test pins the plain case. Whether the rule reads the order or the sub-order fields is something the activity code decides and I should verify there. The test should pin down three things: the refusal, the exact message, and that the fixture is restored afterwards.